The GraphQL response adapters build their fieldNames lists through the project's own ListFactory helper. That is a second way to do what the Kotlin standard library already does. These adapters should rely on the standard list construction instead, so the custom helper is no longer needed for this.

Today FormulaLabelAdapter, along with DueDateInfoAdapter, NameIconAdapter, FeeLimitsAdapter, TransferAdapter and the other adapters, sets a static fieldNames list by passing a String array to util.ListFactory.listOf. The order of that list matters. As FormattedValueAdapter notes, selectName returns an index into it, so the new call has to keep the same elements in the same order. Kotlin's CollectionsKt.listOf takes a vararg, so passing the existing array should behave the same way. The list is fixed-size and read-only in practice. I'm replacing the helper in every adapter at once rather than adding another wrapper, so the whole codebase uses one list factory.

The kotlin.collections import replaces util.ListFactory in each file. Whether ListFactory has other callers still needs a look before it can be removed. A test should check that fieldNames for each adapter holds exactly the same strings in the same order as before, and that selectName-based reading still maps each field to the right branch.